The fragment and callback names in this app no longer say what they do. The main screen's group list is a class with a "2" suffix. The name without the suffix belongs to the screen of articles under a tapped group. The news detail and tariff chapter screens are also numbered copies. The host interface is named after tariffs, yet the main, news and tariff activities all use it. I want each screen and the host contract to carry a name that describes its role. Behaviour should stay as it is today: the same screens, tags, back navigation and titles.

Right now the main activity treats PartsListFragment2 as its home screen. In onCreate, in the navigation handler, in onBackPressed and in the import-completed path, it looks that fragment up by its class-name tag. In two of them it does this only if the fragment is missing, and in the other two always: it clears main_placeholder and replaces the placeholder with a fresh instance under the same tag. Its showFragment override accepts only PartsListFragment, the per-group article list, and places it under that class's tag. So the bare name belongs to the secondary screen and the suffixed name to the primary one. That inversion makes every reading of this file error-prone. NewsActivity has the same problem with News2Fragment, and TarActivity with TarFragment2.

I plan to rename by role. The group list becomes PartsListFragment, the article list becomes ArticlesListFragment, the news article becomes NewsDetailFragment and the tariff detail becomes TarChaptersFragment. The shared host interface becomes FragmentHost. I could keep the old names and add comments instead. That leaves the trap in place, though: someone reading "instanceof PartsListFragment" in showFragment would reasonably assume it concerns the home list. Another option is a single generic host method with no type checks. That would change behaviour, because each activity deliberately ignores fragments it doesn't own.

The awkward part is that PartsListFragment keeps existing but means something else afterwards. In the main activity every reference has to move in the same step. All the home-screen lookups must now use the new PartsListFragment tag. showFragment's instanceof check and both of its tag uses must move to ArticlesListFragment. If one spot is missed, the code still compiles, and showFragment would silently accept the home list. Or onBackPressed would fail to find the home fragment and rebuild it every time. So I'll go through each findFragmentByTag, replace and instanceof in this file rather than relying on the compiler.

The tags come from class.getName(), so their string values change with the rename. Within a running process that is consistent, because placing and lookup derive from the same class. A fragment restored from saved state carries its class with it, so the tag moves with the class. I still need to check that no code compares these tags against hard-coded strings. The fragment classes themselves also change. The group list finds its host in onAttach through an instanceof FragmentHost check. It loads rows from the database in onActivityCreated only while its list is empty, so a retained instance doesn't duplicate rows. Tapping a group should hand the item to the host under the "partitem" key. The article list and the other renamed fragments probably reference the old interface name too, so every implementer and caller of the old interface must be updated. Layouts or the manifest might name fragment classes as well; those need a look.

The titles and import-flag gating stay as they are. In the navigation handler the title is still set to the same Arabic string after the commit. The existing try blocks around commits remain. Only the types and tags change.

A test should pin down the navigation contract rather than the names. After the main activity starts with the imported flag set, the fragment found under the group list's tag should be an instance of that class. Tapping a group should make the article list present under its own tag, with the title set from "partitem" when that argument is present. Back should return to the group list without creating a second instance. Passing the group list itself to showFragment should be ignored. Similar checks in the news and tariff activities should confirm that only their detail fragments are placed.